Several public fields and one method on the game canvas have names that don't match what they do. This makes the controller and the canvas hard to follow. Examples: a flag that hides the score HUD is called "infoToggle", the remaining-cards count is "actionPoints", and the seat being dealt to is "cursorDir". Rename these members to describe their real roles, with no change in behaviour, so the dealing, marker and select-screen code reads correctly.

The controller pokes a handful of canvas fields directly, and their names mislead. Here is what the canvas code actually does with each one. infoToggle gates whether the score board is drawn, so it really means the HUD is hidden. actionPoints is set to deck.length minus bottomCards.length and divided by 10 or 20 to draw the dealt pile, so it is the number of cards left to deal. cursorDir is switched on to pick a y offset per player during dealing, so it is the seat being dealt to. markerSlot selects the marker position by seat number. slotIndex receives Draw.randomInt(2) in case 10, which looks like a loading-screen role pick. leftChanging and rightChanging drive the select-screen transition for table and mode. start2 is simply the canvas start routine. I'll rename these to hudHidden, cardsToDeal, dealSeat, markerSeat, loadingRole, tableChanging, modeChanging and start.

This is a pure rename. The controller's init, the select reset, the marker setup and dealing case 1 must be updated in step with the canvas declarations, or the build breaks. It's probably also worth renaming the canvas's private paint helpers while I'm there. Tests that read the old field, such as the menu test checking infoToggle after toggling tips, need the new name. They should still assert the same true/false values, which confirms the behaviour is unchanged. I should search the project for any other references to the old names.